Connection failure results in the connection manager and its callbacks are typed with a local `ConnectResult` class rather than the Play Services `ConnectionResult`. Results coming from the real API have to be wrapped or converted, and the two types can drift apart. The connection layer should carry Google's `ConnectionResult` end to end, so failures reach listeners and auth handlers unchanged.

`ConnectionManager` stores a per-client `ConnectResult` in its `results` map keyed by `SQLiteUtils.ClientKey`, and keeps a `lastResult` field. `setDisconnected` records a result under the lock before the state changes, so waiters can read it. `onFailed` from `ResourceConflictException` takes one too. The same local type also runs through `ClientStateListener.onFailed`, `AuthHandler.onFailure` and `ResultRunnable`. Since the rest of the surface already uses Play Services types such as `com.google.android.gms.common.api.Scope`, having a separate result type is the odd one out. I'll switch to `com.google.android.gms.common.ConnectionResult` rather than adding an adapter, which would just be more conversion code to keep right.

This is a signature change only. Locking and ordering in `setDisconnected` and `onFailed` stay as they are. Every implementer and caller must move together: `ResourceConflictException.onFailed`, `ClientStateListener`, `AuthHandler`, `ResultRunnable` and anything that builds or reads `ConnectResult` probably needs a look. Any helper methods on `ConnectResult` that callers used, like success checks or error codes, need matching `ConnectionResult` accessors. Tests should check that a failure passed to `onFailed` is the same `ConnectionResult` instance stored and handed to the listener.